Several public methods on DelegatingWrapper still have placeholder parameter names: f, f2, f3, f4, j2 and e2. So rotateAboutPivot, scaleAboutPivot, setCropRect, translate, writeFloat2 and writeParcelLong are hard to read, and callers cannot tell from the signature which value goes where. setCropRect is the worst case: its doc example has to spell out "f=10, f2=5, f3=20, f4=5" to explain the insets. Please give these parameters and locals names that say what they mean, and update the docs to match. No behaviour should change.

Today these methods work but read poorly. rotateAboutPivot takes f and j. It unpacks a pivot from j, with x as the float bits in the high 32 bits and y in the low 32, then translates to the pivot, calls canvas.rotate(f) and translates back. scaleAboutPivot does the same with canvas.scale(f, f2). setCropRect takes f, f2, f3 and f4. It subtracts f3 + f from the width and f4 + f2 from the height, repacks the size, and then translates by (f, f2). From that arithmetic, f is the left inset, f2 top, f3 right and f4 bottom. The doc comment ("100x50 with f=10, f2=5, f3=20, f4=5 gives 70x40 and a translation of (10, 5)") agrees with that reading. writeParcelLong holds TextUnits.rawType(j) in j2 and compares it against three constants. The catch in the WhatsApp Business package check binds an exception it never uses as e2.

The problem is naming only. The intent can be recovered from how each value is used, so I will name everything from that usage. canvas.rotate takes degrees, so f in rotateAboutPivot becomes degrees. The scale pair becomes scaleX and scaleY. The crop insets become left, top, right and bottom, matching the subtraction order and the final translate(left, top). The translate wrapper takes dx and dy. writeFloat2 takes value. j2 becomes unitType, since it feeds the mapping to 0, 1 or 2. The unused exception becomes ignored, a common Kotlin convention that says it is dropped on purpose.

I am leaving the packed-long parameters named j. Their docs already explain the bit layout. Names like pivot or packedSize would help, but I want to keep this pass to the clearly placeholder names and the crop doc. I am also not changing the literal 4_294_967_295L masks or the TextUnitTypes constants to named constants. That would be a separate readability step and would touch more than the names.

The main risk is accidentally reordering arguments. In setCropRect the width expression must remain right + left and the height bottom + top. Both operand orders should be kept exactly, though adding two floats gives the same result in either order, and here only the names change. The trailing translate must remain (left, top), not (left, right). In scaleAboutPivot, scaleX must go to the x argument of canvas.scale. The doc example for setCropRect needs to change to left=10, top=5, right=20, bottom=5 so it still says 100x50 gives 70x40 with a (10, 5) translation. Those numbers check out: 100 - 30 = 70 and 50 - 10 = 40.

Callers that use positional arguments are unaffected. Kotlin callers that pass named arguments (f =, f2 =) would break, so those still need a search across the project. The parameter names also become part of the public surface for named-argument use. The method bodies and the parcel byte format (unit byte first, then the float only when the raw type is nonzero) stay the same.

Tests should pin down behaviour that the rename must not disturb. For setCropRect: a 100x50 context with insets 10, 5, 20, 5 gives size 70x40 and a canvas translation of (10, 5). For rotateAboutPivot and scaleAboutPivot: the pivot point stays fixed under the transform. For writeParcelLong: sp and em units write bytes 1 and 2 followed by the float, and an unspecified unit writes 0 with no float. If existing tests cover any of this, they should pass unchanged.